The note edit screen has no way to see or change a note's tags, and it does not show auto-tag suggestions. Users want to add and remove tags, and accept or decline suggestions, while editing, and have them stored with the note. Tests need to cover this.

In FinishedTranscriptionTest there is a coroutine context element, LooperHere. It prepares a Looper on any thread that resumes a coroutine, so the Toast shown after a save does not crash when the test rule resumes the save on an IO thread. It is declared private, so only that class can use it. The new note-edit tags test also presses "Save changes", and that save probably shows the same Toast on a rule-owned thread. Its compose rule needs the same element, passed as the effect context to createAndroidComposeRule.

I could copy the object into the new test, but that would duplicate subtle threading code. I'd rather widen LooperHere from private to internal so the new test can reference FinishedTranscriptionTest.LooperHere directly. Nothing in its behaviour changes. It still prepares a Looper only when Looper.myLooper() returns null, and its restore does nothing. The new test should pin down that added and removed tags, plus accepted suggestions, end up stored with the note after Save.